The player screen calls the popup and video-downloader libraries through short, unclear names such as a_2, K(), t(), d0, c_2 and l(). Nobody reading the code can tell what the calls do: showing or dismissing a popup, queuing a download, checking whether a task exists. The screen should use the libraries' ordinary, descriptively named public API for popups, loading dialogs and download tasks, with no change to what the user sees. It should match the other activities and the download tests, which are moving to the same names, so the code can be maintained and the libraries updated.

Right now PlayerActivity builds every popup through a builder class named a_2. It configures that builder with calls like j(true), i(true) and n(false), attaches the view with f(...), shows it with K() and closes loading dialogs with t(). Downloads work the same way. Each task is a c_2 built from a URL and a "title-episode" name. It is queued with j.w().d0(task) and logged with task.l(). The per-episode existence check goes through j.w().x().f(task). The callback passed to the builder is an interface named i with eight methods, a through h. Nothing in these names says what they do. The comments even have to say "call K()" to describe showing a popup.

The libraries expose the same operations under descriptive names. I'll switch to those. XPopup.Builder will carry dismissOnTouchOutside, dismissOnBackPressed, moveUpToKeyboard, asCustom and asLoading, and the popups themselves will carry show and dismiss. XPopupCallback will carry onCreated, onDrag, onKeyBoardStateChanged, onBackPressed, beforeShow, onShow, onDismiss and beforeDismiss. VideoDownloadManager.getInstance() will carry startDownload and getTasks, and VideoTaskItem will carry getTitle. FullScreenPlayerActivity, VideoDownloaderActivity and DownloadsTest are being moved to these names at the same time, so this file has to follow or the project won't compile consistently.

This has to be a one-to-one rename, not a redesign. Each callback method keeps its position: a becomes onCreated, d becomes onBackPressed (still returning false), and so on. Each builder flag maps to the same setting. I'm keeping the existing structure as it is. That includes the lazy caching of episodePopupView and downloadPopupView, so the builder block still runs only on the first call. It also includes the pattern of calling asCustom on a fresh builder and then show() on the popup itself, for the cast, info and cached popups. Collapsing those into a single fluent chain is tempting, but it would change when configuration is applied, and that isn't what's being asked for. The 2001 source path must still create the loading popup, show it via runOnUiThread, dismiss it on both the failure and success branches, and sign the URL before queuing.

The existence check is the one place where the new name may not be a pure rename. I plan to write it as getTasks().contains(downloadTask). That depends on VideoTaskItem.equals matching a freshly built item against the stored one, probably by URL or title. I need to look at how the library defines equality and what getTasks returns before I trust it. If equality is reference-based, every episode would report "not downloaded". The surrounding try/catch would hide any exception, but not a silent false. The task name pattern, videoTitle + "-" + the episode title, must stay identical in the queue path and the check path, because the check rebuilds the item rather than looking it up.

The bulk-download loops keep their current behaviour. One loop still sleeps 1000 ms between tasks. The other still breaks early on stopped and still posts the getTitle() text to progressDialog. The setPlaying(true) marking and the adapter refresh stay where they are. The lists I collect become List<VideoTaskItem>. The R import from the material library stays untouched.

For tests, DownloadsTest already covers the key behaviour, and it should pin down the following. Queued tasks appear under "title-episode" names, for example "城市微光-第1集". Grid rows show "已下载" for episodes that exist in the downloader. "Download all" re-adds tasks after they are deleted and raises the "添加下载成功" toast. A finished task reports isCompleted and moves lists. Ideally something also confirms that the episode and download popups open and dismiss on outside touch.